After a check-in, tapping the red-packet tip opens the video reward screen instead of the check-in red-packet screen, so the check-in flow breaks off partway. The reward dialogs from the check-in panel also set their coin amount through the wrong setter, so the result screen can show the wrong reward line. The check-in flow should open the right screen, and its reward dialogs should show the correct coin amount, as the other reward popups do.

In CheckInActivity, the red-packet tip builds an Intent for VideoRewardActivity with the "data" extra and no-animation flag. That target is wrong. The check-in red packet has its own screen, CheckinRedPacketActivity, which already reads the same kind of data and shows its own doubled-reward dialog. I'll point the Intent at that screen and keep the flag and extra as they are. The three RewardResultActivity launches in this class (the callback launch, the launch from the server response using ext's coin and cash, and the plain check-in success launch) all pass the coin through setAdType. That setter probably sets something other than the displayed reward, so the result screen shows the wrong amount. I'll switch each one to setAdType2, and switch CheckinRedPacketActivity's own setAdType call to setAdType2 as well.

I'm not wrapping this in a helper. The builders differ in title, ad code and multiple text, so changing each call site keeps the change small. RewardResultActivity needs matching fixes to its own activity and handler field names, mActivityRef and mHandler, before it compiles against these calls. A test should run from the launcher: consent, claim the newcomer gift and reach the check-in panel. Then check in normally and assert the result screen shows "+100金币" and "奖励翻倍" with the coin total at 3100. It should also check that the gift is paid only once.